The mini-program title-bar test only opens one applet. It never checks that a second applet opened afterwards keeps its own otherToken, separate from the first applet's. We want it to cover that: open "demo" with one token, open "other" with a different token, and confirm each token is stored under that applet's own preferences.

Once a second screen is opened, the test's checks on the more-panel dialogs also become unreliable. Other dialogs, such as Cordova's load-timeout alerts from earlier screens, can be the most recent one shown. The assertions should find the dialog that actually holds the view being checked.

Right now hostsWithTheTitleBarInTheFirstFreeSlot opens "demo" through openMiniProgramWithTitle with only a uniqueCode and a config block. It checks the title bar's text, colour and back-button visibility, then goes on to slot routing and the more panel. Every dialog check uses ShadowDialog.getLatestDialog(). This holds the Demo name label, the add-shortcut action and the "don't show again" note button. It also holds the dialog opened again later by the page's clickMore call.

The gap is that the per-applet otherToken is never exercised. I want the first call to carry otherToken "t1". Then I write a second applet, "other/index.html", with the write helper. I open it through openMiniProgram with otherToken "t2" and run started(). After that I assert the stored values. The preferences file "lorsabex_hcmobile_androiddemo" should hold "t1" under otherToken, and "lorsabex_hcmobile_androidother" should hold "t2". These names appear to be a fixed prefix plus the uniqueCode. I take that from the values the test expects, and I haven't checked the production code. These assertions pin down that opening the second applet doesn't overwrite the first applet's token. They also pin down that each token lands in its own applet's file.

Opening the second screen has a side effect on the rest of the test. Earlier screens can still raise Cordova load-timeout alerts, and those are dialogs too. So getLatestDialog() may return an alert instead of the more panel, and the findViewById calls would hit null. I could idle the looper differently or try to suppress the timeout. That would mean reaching into Cordova's timing, which is fragile. A simpler fix lives entirely in the test. I add a small static helper, dialogWith(viewId), that walks ShadowDialog.getShownDialogs() from the newest to the oldest. It returns the first dialog whose findViewById(viewId) is non-null. If none matches, it throws an AssertionError naming the id, so a failure says what was missing rather than raising an NPE. The method needs an import of android.app.Dialog.

Searching from the newest dialog backwards matters. The panel may be shown more than once, and the note dialog also appears after the shortcut action. I always want the most recent match, not a stale instance from earlier.

One subtlety is the clickMore check at the end. The panel was already shown once, so an older dialog containing hc_mini_name is still in the shown list. The helper could then pass even if clickMore showed nothing. To avoid that, I call ShadowDialog.reset() just before building the AppRun and calling clickMore. That way the later assertion can only succeed if clickMore really opened a new panel.

The status of 1 for clickMore and the slot routing assertions stay as they are. The routing still expects demo to return to MiniActivity1. Opening "other" before those checks probably doesn't affect that, because "demo" already owns its slot, but it is worth confirming when the test runs. With these changes the test covers token isolation per applet, and the dialog checks no longer depend on which dialog happened to appear last.